Across the app, magic numbers stand in for named Android constants and shared message codes. Examples are the raw 0 passed as the SharedPreferences mode, 1 as the Toast duration, and bare handler codes like 1813. The named constants should replace them so the code reads clearly and no comment is needed to explain a number.

In SettingFragment, the "zjbb" preferences are opened with a literal 0. A comment sits there only to explain that 0 means MODE_PRIVATE and that vibration is stored under "zd" and sound under "sy". I'll pass Context.MODE_PRIVATE instead. The value is the same, so behaviour does not change: the same file with the same keys. The half of the comment about the mode goes away, and the key-naming half stays. SplashActivity opens the same "zjbb" file with a 0 too. It should also use MODE_PRIVATE so the two call sites match, and I'll fix it in the same pass.

This is part of a wider cleanup. Toast durations of 1 become Toast.LENGTH_LONG. Handler codes such as 1801, 1804, 1813 and 1814 become the names in SendMessageHandler, so those files need its import. Probably the SendMessageHandler constants hold those exact numbers. I still need to check that, because a mismatch would quietly break message routing. Since nothing here should change at runtime, the test to run is simple: vibration and sound toggles should still persist through a restart.